The Robolectric test for the command screen carries its own boilerplate. It casts the application to reach the Hilt-generated component, and it has its own helper for typing into the input dialog and confirming it. Other UI tests probably repeat the same setup. I want that shared test plumbing in one place so each screen's test stays short and a change to the component or the dialog layout only needs fixing once.

Right now CommandActivityTest builds `component` by casting the Robolectric application to HiltBaseApplication, calling generatedComponent(), and casting the result to HiltComponents.ApplicationCImpl. It then pulls categoryDao and commandDao from that component. It also defines a private Dialog.enter(text) that sets text on R.id.edtInput and clicks R.id.tvOk. None of this is specific to commands. The home screen tests probably need exactly the same component access and the same dialog input step, so the code is duplicated, and every copy breaks together if the generated component class or the dialog ids change.

I'll move the component accessor and the enter extension into the home UI test package as top-level declarations, then import `component` and `enter` here. That makes the Dialog, EditText, HiltComponents and HiltBaseApplication imports unused in this file. The `app` property stays because it's still referenced elsewhere. The DAO initializers keep reading from `component`, now the shared one. The shared `component` has to resolve against the same running application per test, so it should probably be a getter and not a cached value, because Robolectric recreates the application between tests. The other test files that used local copies need the same switch. Behaviour of the existing assertions shouldn't change, and this test suite passing unchanged is the check.